In the VerifyTempCode handler, each execute writes the selected BOM line into a shared instance field before starting the dialog thread. The javadoc claims overlapping runs can't interfere, but shared state makes that hard to trust. The wanted outcome is that each run's line stays private to that run.

Right now execute() resets the instance field bomLine to null, assigns the target component to it when it is a TCComponentBOMLine, and then copies it into a final local, line, which the new dialog thread captures. The thread never reads the field, so each dialog does get its own line. But the field is dead state that every call overwrites. A second execute on another thread could change it between the assignment and the copy. That gap is narrow, but it is why the comment has to defend the design at all.

The simplest fix is to drop the field and its comment and declare the final local directly from the cast. Then nothing outlives the call, and the handler holds no per-invocation state. Making the field volatile or synchronizing would keep a field that nothing needs. VerifyUOM has the same pattern and should change the same way. Inside this file, anything else that reads bomLine still needs a look before the field goes. A test should check that two quick executes on different BOM lines open dialogs bound to their own lines.